Across the adapters and the base activity, the code still writes explicit casts like `(ImageView) helper.getView(...)` and `(ImageView) findViewById(...)`. These casts are redundant because these lookups are generic, and they clutter the code and leave unused imports. I want them gone without changing behaviour.

In GameSmallImgAdapter.convert the thumbnail goes through GlideUtil.getInstance().load(mContext, item.getThumbnail_url(), (ImageView) helper.getView(R.id.game_img), true). BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from the load parameter, and the cast only adds noise. The cast is the only thing using the android.widget.ImageView import here, so dropping it leaves that import unused, and the import has to go too.

I'm doing this as a sweep, not just one file. CateLevelListAdapter, CateNormalListAdapter, OnlineGameListAdapter and OnlineRoomAdapter have the same pattern, and BaseActivity does it with findViewById. BaseActivity still declares ImageView locals, so its import stays. Runtime behaviour doesn't change: a view that isn't an ImageView still fails with a ClassCastException, just at the inferred cast. I still need to confirm that GlideUtil.load has no overload that would make the inference ambiguous. A clean compile is the real check, and existing image-loading behaviour should be unchanged.